In the shopping cart, when the quantity a user enters goes over the stock or the per-item purchase limit, the count is clamped on screen but the cart service is never told. The selected-items total is not refreshed either. The clamped quantity should be saved and the totals updated so the cart stays consistent.

In the else branch of the quantity handling, the code deals with a count that exceeds stock or the maximum purchase amount. It compares currentInventory with maxValue and adjusts childrenNumText, keeping the count at 1 when there is no stock. It also shows a toast such as "已达购买数量限制". After that it does nothing: updateProductCount is not called and itemEditCountCalculate is not run. The other path does recalculate through itemCalculate(type). So the server cart and the selected total can drift from what the user sees.

I'll capture childrenNumText before the clamping logic and compare it afterwards. Only when the value actually changes do I call updateProductCount with the new count, and run itemEditCountCalculate(type) only if isSelectedItem is true. Sending the request unconditionally would fire a redundant request when the value was already at the limit.

A test should check three things. When the count is clamped, exactly one update is sent with the clamped value. When the count is unchanged, no update is sent. For an unselected item, the totals are not recalculated.